When importing contacts, a contact that already exists in the target is sometimes not recognised and gets added again, or the wrong stored contact is matched. Also, when the overwrite/skip dialog is shown repeatedly, an earlier decision can carry into the next prompt. Duplicate detection and each prompt's answer should be reliable.

In the import loop, nameOrNull is the value that decides whether a name is available at all. The lookup into contacts_present, however, uses a separate local, name, which is the trimmed primary name of contact_new. If the map is keyed the same way nameOrNull is derived, which seems likely but still needs a check against where the map is filled, a small difference between the two strings means containsKey misses. The contact is then treated as ADD_AS_NEW even though it exists. I will do both the containsKey check and the get with nameOrNull, so the key that was tested for null is the key that is looked up. The local name then has no use here, and I should check whether anything else relies on it.

The conflict dialog runs inside a while (true) loop that offers options such as "Ueberschreiben" and "Ueberspringen". choice is not reset when an iteration starts, so a value from an earlier prompt or pass can stay in place and change how the loop ends. Setting choice to ImportChoice.ASK at the top of each iteration means only the answer given in that iteration counts. Tests should cover two cases. First, an existing contact whose primary name differs from nameOrNull only by surrounding whitespace or normalisation must be matched, not added. Second, repeated prompts must honour each answer separately unless the "FuerAlle" option is chosen.